The three-kingdoms live game screen schedules almost all of its timed behaviour (card reveals, result display, sounds, coin animations, round reset, chip placement, seat updates) through inline anonymous callbacks. It also repeats the same string-to-card conversion in about nine places. This clashes with how the sibling game fragments are moving to be organised. It makes timed steps hard to find or reuse, and a change to card parsing has to be made everywhere. The screen should be brought in line, with card parsing done in one place. Timing, order and visible behaviour must stay exactly as they are.

Today the fragment passes lambdas to `handler.postDelayed` throughout the round flow. These include `showPendingSeatGold(position)` after 200 ms, `settleRound()` after `resultDelay`, `showBullResult(amountWon)`, and the win, loss and victory sounds at 1000 ms. There is also `startCoinFlyToWallet()` at 500 ms and `resetRound()` at 5500 ms in the settlement `finally`. Card refreshes are posted at `bankerDealDelay`, `tianDealDelay` and `diDealDelay`. Chip placement goes through `chipLayout.post` and two delayed chip steps at 100 and 400 ms. The recharge click and the seat adapter listener are lambdas too. Separately, every place that builds `Card` lists from the banker, shu and wu string lists does `new Card(Integer.parseInt(s))` inline, in `onResume`-style refresh code, in the deal refresh methods and in `showCardsFromInfo`.

The aim is consistency and one source of truth, not new behaviour. The other game fragments are getting the same treatment: the ten-flight fragment maps through its own `parseCard`, and the fighting fragment moves to named click objects. I want this screen to follow that pattern. Each deferred action becomes a small named task object built by a static `of`/`create` factory that takes any captured value and, for most tasks, the fragment. Card parsing goes through a single static `parseCard` used as a method reference. I considered just extracting private methods and keeping the lambdas. That would leave the fragment inconsistent with its siblings, and it would not give the parsing a single home, so I am going with named tasks.

The delicate part is captured state. Several lambdas close over values: `position`, `amountWon`, `index`, `seatIndex` together with `pokerTableInfoList`, `tableInfos`, and the chip views `flyChipSvg`, `chipImage` and `chipSvg` with `chipParams`. Each factory has to take those values at the moment of posting, as the lambda does now, and must not read fragment fields later when the runnable fires. `timer::cancel` already binds the current `timer` at posting time. `TimerCancelTask.create(timer)` has to keep that binding so a later reassignment of `timer` does not cancel the wrong one. The `seatIndex` local copy in the seat loop must keep being the value handed over.

Several task class names are generic and do not obviously match their target. Examples are `FragmentResetTask` for `playWinSound()`, `FragmentPauseTask` for `playDefeatSound()`, `FragmentStartTask` for `resetRound()`, and `FragmentBetTask` and `FragmentSettleTask` for the shu and wu card refreshes. So I must check every one, making sure it calls exactly the method its lambda called, with the same arguments. A mix-up there would silently swap sounds or card reveals. The delays themselves, and the `return` in the three-gift branch that still lets the `finally` schedule the reset, stay untouched.

`parseCard` must turn a string into the same `Card` that `new Card(Integer.parseInt(s))` produced, so `subList` bounds and list sizes behave as before. The listener objects for `tvCoinRecharge` and `seatAdapter` have to forward to `onRechargeClick(view)` and `enableChipsUpToOrSelect(view, position)`. Those methods then probably need package visibility so the task classes can reach them, and `flyChipBetweenViews`, `addChipToLayout`, `addChipHidden` and `showChipView` likely need the same check. The new classes need to exist in the same package, which I still need to confirm as I add them.

A test should pin down that each posted task invokes the intended fragment method with the captured argument, not a later value. It should check the delays per call site, for example the 200 ms before the pending seat gold, 5500 ms before the round reset and 300 ms before seat results. It should also check that `parseCard` yields equal cards for the same input strings as the old inline conversion.